When the studio starts, the sync project ("tasktop") is not reliably validated. The validation plug-in is lazily activated, so its start-up validation only runs once something else, such as a workspace build, happens to load it. Even then it does not see edits made to the project's files on disk while the studio was closed. A mended sync model keeps its old error markers, and a broken person-mapping file added outside the studio gets none. The project should be validated at every start of the program against the files as they are on disk, as well as on each build.

Today the validation bundle is lazily activated. Its activator schedules SyncConfigurationValidationJob, which asks the validation framework to validate only the "tasktop" project. Nothing starts the bundle on its own. The current test relies on exactly that: it asserts the bundle is not active, lets the auto-build run the validation builder so its classes load, and then waits for the start-up job. So "validation at start" really means "validation the first time a build touches the validator". The job also validates whatever resource tree the workspace already holds, so files changed outside the studio go unnoticed until something refreshes them.

There are two causes. Activation depends on class loading, and the workspace model can be out of step with the disk. I want to fix both where they arise. The bundle should be started with the program, and in the launch configuration the harness builds that means adding "com.selvovo.sync.validation.ui" to the start map in Bundles alongside Jersey's core. The job itself should call refreshLocal at infinite depth on the project before validating. I prefer refreshing in the job over depending on a workspace refresh-on-startup preference. That preference is global, may be off, and would not be ordered before our validation. A refresh inside the job puts the disk state in place right before the framework reads it.

The refresh only runs when project.isAccessible(). A missing or closed project has nothing to read, and refreshing a handle for a project that does not exist would only wait on the workspace. The framework call stays as it is, so a missing project behaves as before. The refresh will probably also trigger an auto-build of the changed files, so the builder may validate them a second time. That is harmless, but a test has to wait for both the job and the auto-build family.

Something must also stop the test package from triggering lazy activation, or "active at start" would prove nothing. The test comment says that package is left out of the bundle's lazy activation. I still need to check the manifest's activation policy exclusions to make sure that holds, and that nothing else loads the bundle's classes before the assertion.

The test becomes one scenario, validateSyncProjectAtStartAndOnBuild. First it asserts the bundle is ACTIVE before the Tasks host is installed or the project exists. Then it creates the project with the builder, a broken synchronizer.xml and an unrelated other.xml. After waiting for validation, the model has an error-severity marker of our problem type, and other.xml has none. Next it simulates edits made while the program is closed. It uses java.nio Files to write a valid sync model and a broken people.xml directly to disk, bypassing the workspace. It restarts the bundle with stop and start and waits again. The model's markers should be gone and people.xml should carry an error marker. That shows the start-up validation read the disk, not the stale tree.

To keep the test readable, I'll factor the waiting into a helper. It joins any running SyncConfigurationValidationJob and checks that its result is OK, then wakes and joins the auto-build family. I'll factor the marker checks into a second helper too. The person-mapping case moves from the build phase to the restart phase, because its point now is a file added outside the studio. The assertNotEquals import goes away with the lazy-activation assertion.